Across the UI code, `CoreUtils.calcResize` is called with a bare `0` or `1` as its second argument to pick the scaling direction. `1` means horizontal (left, width) and `0` means vertical (top, height). Nothing at the call site says so. This makes layout code hard to read and easy to get wrong, since a swapped digit silently scales a width by the vertical factor. I want every call site, starting with the form control's layout setup, to name the direction explicitly. Scaling results must stay exactly the same.

Right now the form control rebuilds its geometry in two places. One is a loop over both orientation indices, 0 and 1, that rescales the stored design left, top, width and height. The other is the parsing path, which reads a layout string for each orientation, stores the design values and rescales them. Every one of these calls passes a literal `1` for left and width and a literal `0` for top and height, followed by the orientation index. The two digits are easy to confuse with the orientation index right next to them, which is also 0 or 1. That is the real readability hazard: a call like `calcResize(x, 0, 1)` says nothing about which number is which.

`CoreUtils` already exposes named direction constants. At least one call site elsewhere already passes `CoreUtils.VERTICAL` in the middle of otherwise literal arguments, so the constants exist and mixed usage is already creeping in. I'll use `CoreUtils.HORIZONTAL` wherever `1` was passed and `CoreUtils.VERTICAL` wherever `0` was passed. I'm assuming HORIZONTAL is 1 and VERTICAL is 0; I still need to confirm those values in `CoreUtils` before relying on them. If they were reversed, this would quietly swap every axis. I considered adding an enum or separate `calcResizeH`/`calcResizeV` methods. Those would touch the signature and every caller's types for no behavioral gain, so I'm using the existing int constants.

The orientation index argument stays a plain int. In the loop it is the loop variable, and in the parsing path it is the fixed 0 or 1 for vertical and horizontal form layout. It is a different concept from the direction, and naming it is out of scope here. In the form control, the visibility parsing and the `setRectLayoutInfo` calls stay as they are, and so does which design array feeds which output array.

The same substitution has to happen everywhere `calcResize` takes a direction. That includes both overloads, the two-argument form and the three-argument form with a type or RESIZE_NONE. It covers checkbox and calendar controls, table cell padding, the chart popup offsets, the code-search constants and adapters, certificate dialogs, the grid row memo view, and the info layout parser. In each, left, right, width and x-offset values become HORIZONTAL, and top, bottom, height, font-size and y-offset values become VERTICAL. This matches what each literal meant before. I'll grep for remaining `calcResize(` calls with a bare digit second argument to make sure none are left.

A test should check that, for a given screen scale, `calcResize(v, HORIZONTAL, i)` equals the old `calcResize(v, 1, i)` and `calcResize(v, VERTICAL, i)` equals the old `calcResize(v, 0, i)` for both orientation indices. In practice that pins down the constant values. It should also check that a form parsed from a layout string ends up with the same m_nL, m_nT, m_nW and m_nH values as before.